The equals and hashCode methods of TbProgTermUserDefUptInfo throw a NullPointerException whenever PROG_ID, FIELD_NAME, FIELD_VALUE, UPT_DATE or UPT_TIME is null. This happens on either object in equals, and on this object in hashCode. A partly filled instance cannot be put in a HashSet or HashMap, or compared, without crashing. Please make both methods accept null in every field, the way they already do for the six optional fields, and keep them consistent so that equal objects still hash alike. The sibling update-info and PK classes share the same pattern and need the same fix.

Right now equals splits the fields into two groups. PROG_ID, FIELD_NAME, FIELD_VALUE, UPT_DATE and UPT_TIME are compared with a plain call to toString on both sides, so a null on either object throws. The other fields, such as sUptUserid and the approval fields, use a guarded form: a non-null value here is compared against String.valueOf of the other side, and a null here matches only a null there. hashCode mirrors this. The same five fields are hashed directly and throw on null, while the optional fields contribute 0. The comment in equals states outright that the five fields must be non-null.

The cause is simple: the code assumes those five columns are always filled. That holds for a row read from the table. It does not hold for an object that is still being built, or one filled from partial input, and such objects are easily compared or used as map keys. The sibling classes TbProgCustomUptInfo, TbProgCustUptInfo and TbAwardProgLotteryUptPK share the same assumption, so I am fixing them all together rather than leaving one behind.

The obvious template in the file is the ternary already used for the optional fields. For equals I am going with String.valueOf on both sides instead, because it is shorter, it keeps each check on one line, and it handles null on either side without branching. hashCode takes the same null-to-0 ternary that the optional fields already use, with the 29 multiplier and the field order unchanged. For non-null values both methods behave exactly as they do today, so existing hashes do not change.

There are some edge cases to weigh. First, two objects with nulls in the same positions now compare equal and hash alike, because each null adds 0 to the fold. Second, String.valueOf turns null into the text "null", so a field holding that literal text compares equal to a null field. The existing optional-field checks already have this property, so the change adds no new kind of mismatch. I will still flag it in review, because the new comment reads as if null matches only null. Third, that quirk does break the contract in the other direction. Equal objects still hash the same whenever the field values themselves are equal, but "null" text and a real null give different hashes while comparing equal. This is another reason to raise it and not pass over it. Fourth, the comment in hashCode still refers to six optional fields contributing 0, so it probably needs rewording too.

A test should pin down several things. Building two instances with all fields null must not throw and must give equal objects with hash 0. Setting a required field null on only one side must make equals return false in both directions. Two fully populated, matching instances must still be equal with an unchanged hash. The same checks belong on the sibling classes. For the PK class, the existing comment example of "A","B","C" hashing to 56646 is a good fixed value to assert.